The login screen has several faults. The password is saved on the device even when "remember me" is unticked. When the camera permission is denied, the app immediately asks again, even after the user has chosen never to be asked. A scanned code pointing at an unrelated site can still be opened as a web page once location is on. Location counts as enabled only when GPS is on, so a device that uses network location is treated as having none. The password should be kept only when asked, refusals should be respected, and only portal or school-server links should open.

In the login handler, username and password are written to the preferences under "usernamekey" and "passwordkey" every time, whatever the state of `checkb`. So a user who does not want to be remembered still leaves a stored password, and the next launch may skip asking for it. I want the password written only when the box is checked and an empty string otherwise, so the next launch asks again. A test should check that after a login with the box unticked, "passwordkey" reads empty, and that a login with it ticked still goes straight to the profile from the splash screen.

In the permission result, a denied camera request calls `requestCameraPermission()` again straight away. Once the user has picked "don't ask again", the system denies each of these requests at once, so the user gets a useless loop and a toast each time. Gating the re-request on `shouldShowRequestPermissionRationale(CAMERA)` fits here: inside this callback, after a denial, false means the refusal is permanent. The toast should still appear. A test can deny CAMERA, answer the request with DENIED, and check that the last permission request is still the same object.

After a scan, the placeholders are replaced and then, if location is on, `redirectToWebPage()` runs without checking where the URL points. I want to check `isPortalUrl` first and show the scan dialog for anything else. Because @WEBURL becomes the host taken from `service_url`, `isPortalUrl` must also accept that host, or genuine school-server scans would be turned away. Separately, `isLocationEnabled` reads `networkEnabled` but returns only `gpsEnabled`, so I should return either of the two. Tests should confirm that a foreign host with the same path opens nothing, and that an @WEBURL scan still opens.